The home screen's network feature routes through a small public helper on HomeViewModel's companion that does nothing but start the speed test screen. That extra public entry point adds surface for no benefit. The network tile should simply open the speed test screen directly, with unchanged behaviour for users.

Today, when the NET alias is clicked, the dispatch in HomeViewModel calls openSpeedTest(context). That is a @JvmStatic companion function whose only job is to forward to SpeedTestActivity.start(context). It is a pure pass-through, so I can inline the activity start into the when branch and delete the helper. The tap still ends in the same call. The STRESS branch already starts its activity inline, so this keeps to an existing pattern. I am leaving openStorageTest alone for now. It has the same shape, but other code may use it, and that needs a separate look.

Because the helper is @JvmStatic, Java code could also be calling it. I still need to search the project for every caller of openSpeedTest, in both Kotlin and Java, and point each one at SpeedTestActivity.start instead. Otherwise the build breaks. I will use the fully qualified name in the branch, as the old helper did, and not add an import. A test should confirm that selecting the NET alias still launches SpeedTestActivity.